The view binding for BuildingNoSelectActivity calls a Butter Knife helper with an unclear short name, `b`. It should use the standard required-view lookup that the other activity bindings are moving to. The binding should compile against the same Butter Knife API and fail clearly when a required view is missing.

The constructor of BuildingNoSelectActivity_ViewBinding fills `title`, `courtList` and `buildingno` by calling `butterknife.internal.Utils.b(source, id, description, type)`. The name `b` is unclear, and probably no such method exists on the Utils class the project links against. Other bindings call different odd helpers, such as `butterknife.a.c_2.b` and `Utils.b`, and their `b` calls are all being moved to `Utils.findRequiredViewAsType` with the same arguments. I will switch these three calls the same way so every binding uses one helper. I will keep the ids as they are (`R.id.title` and the raw integers 2131296707 and 2131296543), the description strings and the target types. Swapping the integers for named R constants is a separate change.

This binding only needs the typed lookup. It has no click listener, so the `findRequiredView` and `castView` pair that PositionActivity uses does not apply. A test should inflate the layout and check that all three fields are set to views of the right type. It should also check that a missing id throws an error naming the field, for example "field 'buildingno'".